The socket buffer sizes are hard-coded numbers (2920, 4380) that only happen to equal two and three times the 1460-byte LTX data buffer. The handler's receive buffer repeats the 4380 literal on its own. If the segment size changes, these drift apart. They should follow the segment size from one place, and the duplicated error-close code should be tidied.

Communicator defines LTX_DATA_BUFFER_SIZE as 1460, and its comment says the byte buffer is two segments and the receive buffer three. The constants themselves are plain literals, 2920 and 4380. SocketChannelHandler allocates _receiveBuffer with allocateDirect(4380), so the same size sits in two files with nothing tying them together. I'll express the constants as 2 * LTX_DATA_BUFFER_SIZE and 3 * LTX_DATA_BUFFER_SIZE. That keeps today's values exactly and makes the comment true by construction. I'll also point the handler's allocation at Communicator.SOCKET_RECV_BUF_SIZE. The constant is package-private, so the handler can probably reach it from the same package, but I still need to confirm that.

While I'm in the selector loop, the read and write catch blocks each copy the message and -100 into locals only to pass them to handler.close. I'll pass them straight through. The behaviour stays the same. A test should pin the two sizes at 2920 and 4380, check that the receive buffer's capacity matches SOCKET_RECV_BUF_SIZE, and check that a failing read or write still closes with event -100 and the exception's message.